The constructor of MaterialDialog names its database connection parameter `instance`, which tells a reader nothing. This sits alongside other unclear names across the data-editing code. Parameters should say what they hold so the dialog code reads clearly. Behaviour must not change.

MaterialDialog's constructor takes a DBConnection parameter called `instance` and passes it straight through to the DataDialog super constructor. It sits beside `catalogue`, `isNew` and `isUnlocked`, which are all named for what they are. `instance` reads like a singleton accessor leaked into a signature. I am renaming it to `dbConnection`, the name the surrounding code already uses for the connection field in DataFrame and DBTreeTransferHandler. That keeps the vocabulary consistent. The rename is purely local: the parameter's type, position and forwarding to super stay as they are, so callers are untouched.

The same cleanup pass fixes other vague names elsewhere, such as `data1`, `dBObjectAction`, `iCatalogue` and `remove`. It also inlines temporaries that were only returned and swaps magic values for named constants. None of that is needed here beyond the rename. No new test is needed. It only has to compile, and existing dialog behaviour should stay identical.